The screen modules and their Dagger components are typed against `View2` interfaces on each contract, such as `ListContract.View2`, rather than against the contract's `View`. Every module needs to take, store and provide the contract's regular `View` type instead. That way the view wiring goes through one consistent view interface per contract.

Today `PersonalSettingModule` takes a `ListContract.View2` in its constructor and keeps it in a final field. `provideView()` returns that object, and the nested `ViewFactory` implements `dagger.internal.Factory<ListContract.View2>`, returning `provideView()` wrapped in the non-null precondition. The generated `DaggerPersonalSettingComponent` builds a `Provider<ListContract.View2>` from it. The same pattern holds in `MainModule`, `FragmentModule`, `LookPicModule`, `ReportAnalysisModule` and `NearlyActivityModule`, each with its own contract.

I'll change the type to `ListContract.View` throughout the module: the field, the constructor parameter, `provideView`, and `ViewFactory`'s generic type, `create` and `get`. I'll keep the null check and the model side as they are. I'll do the same in the sibling modules, and the component's `viewProvider` becomes `Provider<ListContract.View>`. I still need to check the other places that touch these types. That means the presenters that receive the view, and the activities or fragments that construct the module and must implement `View`. Any leftover `View2` references would fail to compile. The build itself is the main test. Beyond that, the screen should still get its presenter's view injected and non-null.